The image card binding no longer lines up with the rest of the app. It still imports a card callback, a highlight binding adapter, a cursor helper and a resource helper from packages that the other item bindings have stopped using. It also reads a view model property and broadcast fields (title, subtitle, highlight) that the model no longer offers in that form. Picking a reaction on the card's reaction view also never reaches the item's reaction. The card should build against the current broadcast model and shared binding helpers, and show its title, subtitle and tip label as its sibling cards do. A chosen reaction should be stored back on the item.

Today the binding takes its item from highlightViewModel. When a broadcast is present, it copies broadcast.title, broadcast.subtitle and broadcast.highlight, and decides whether to show the label with ResourceUtils.hasHighlight. When there is no broadcast, the texts are cleared and the label is hidden. The comment says callback id 23 is handed to reactionView as its reaction listener on the first pass. But the class implements no listener interface, so that callback has nowhere to land on this binding, and a picked reaction never reaches the item.

I'll follow the pattern the sibling bindings use. I keep the local names ImageCardCallback, HighlightBindingAdapter and CursorUtil, but alias them to the shared BindingListener and app.binding.DbUtil. That leaves the body of executeBindings almost untouched and avoids churning every call site. The item now comes from emojiViewModel. The title comes from displayTitle and the label text from tipText. The subtitle comes from getSubtitle, which needs Resources; I take them from subtitleView. The label is visible only when tipText is not null or blank, so whitespace-only tips stay hidden, the same rule the highlight text and parallax bindings apply. That rule lets me drop the ResourceUtils import entirely.

The binding then implements ImageCardCallback.Listener. Its invoke handler reads the reaction from reactionView's viewData and sets it on emojiViewModel's reaction field. A null view model or null field makes that a no-op rather than a crash. The reaction bits (mask 7L) still decide when setReaction runs. Tests should pin down four things: a blank tip hides the label, a null broadcast leaves everything cleared, the subtitle uses the view's resources, and firing the reaction callback writes the picked reaction into the model, with a null model simply ignored. The sibling bindings and the listener class already have the same migration in place.